The routing entry for the "party" module has a misspelled parameter in its navigate method. The request code is called `requst`. Anyone reading or editing this router has to notice the typo, and it makes the signature look inconsistent with ordinary Android naming for result request codes. I want the parameter spelled out clearly as a request code throughout the method, so the router reads cleanly. Routing behaviour must stay exactly as it is: the same pages open the same fragments, with the same bundle and the same request code passed through.

`PartyRouter.navigate` takes a module name, a page name, an `ActivityHolder`, an int request code and a `Bundle`. It returns early unless the module is "party". It then matches the page string exactly against "login", "userinfo", "car_info", "about_us", "feedback", "user_agreement", "custom_car_size" and "change_passwd". For each match it calls `FragmentContainerActivity.startFragmentForResult` with the matching fragment class, the data bundle and the request code. The "userinfo" branch also sets an "adjustResize" flag on the bundle first. The only problem is that the int parameter is named `requst`. That misspelling is repeated in every branch that forwards it.

The fix is a plain rename to `requestCode` at the declaration and at each use. A parameter name is not part of a Java method's signature for overriding, so the `@Override` against `ServiceEntry` still holds and callers are unaffected. I could also rename the parameter in the `ServiceEntry` interface declaration for consistency, but that is a separate choice and nothing here depends on it. I'll leave it unless the interface turns out to carry the same typo, which still needs a look.

I must be careful to replace every occurrence. One left behind would be an undefined identifier and a compile error, so the compiler will catch any miss. The "change_passwd" branch is formatted differently from the others, with its brace on its own line, a tab indent, and the argument order of `TextUtils.equals` reversed. I'll touch only the identifier there rather than reformat it, to keep the change minimal. I should also avoid reformatting the other branches.

Since behaviour does not change, nothing new needs a test. If there is an existing test that calls `navigate` for each page and checks which fragment class and request code reach `startFragmentForResult`, it should pass unchanged. A useful check is that the request code passed in for, say, "login" and "change_passwd" is the same value forwarded, and that a non-"party" module still starts nothing.